The share screen's intent-reading code carries redundant casts that the compiler and IDE flag as warnings. It should be cleaned up so it reads plainly, with no change in behaviour. This is part of a wider sweep clearing the same kind of warning across the app.

Right now onCreate reads EXTRA_SHARE_INTENT with an explicit (Intent) cast on getParcelableExtra. If that is null, it falls back to Intent.EXTRA_INTENT, and that line has no cast at all. After the null check, which calls finish() and returns, it assigns shareIntent = (Intent) incoming, even though incoming is already declared as Intent. getParcelableExtra(String) is generic in its return type, so the target type is inferred. The fallback line already compiles without a cast, which proves the first cast is unneeded. The second cast does nothing at all.

I'm just dropping both casts rather than rewriting the lookup. Inference still inserts the same type check on assignment, so a wrong parcelable type fails the same way as before. The null check, the fallback order and the later title handling stay as they are. A test should cover three cases: the primary extra set, only Intent.EXTRA_INTENT set, and neither set, where the activity should finish.